The ant book screen crashes when it opens and no game data is stored, instead of just closing. It should close quietly in that case, leaving no loading indicator behind, and still load the list normally when the data is there.

Right now `onCreate` loads `mUserGame` from `SPConfigManager` under "GAME_ANTBEAN". If that is null, it calls `finish()` and returns before `super.onCreate`. The platform requires an activity's `onCreate` to call through to the superclass, so that early return is probably what triggers the crash. Calling `finish()` alone does not excuse skipping the super call. The fix is to drop the `return` so `super.onCreate` always runs, and leave `finish()` in place so the screen still closes.

Once the base setup runs, `getDatas` can probably be reached even when `mUserGame` is null. Today it reads that field without a check. So `getDatas` needs its own null guard that returns early. Before returning, it should call `closeLoadingDialog()`, because the base class likely opens a loading dialog before fetching. The comment in `onCreate` should stop claiming there is no null check.

A test should cover two cases:
- With nothing stored, the activity finishes without throwing and no loading dialog stays open.
- With a stored object, `getDatas` still clears and rebuilds the list as before.